Three test classes, ProfileTest, LoginTest and HomeTest, each carry their own copy of the same helper. It waits until one of Home's tabs of a given fragment type has its view made, then returns that fragment. The copies have different names and signatures but the same body. This makes the tests harder to keep in step: if the way Home holds its tabs changes, all three have to be found and fixed. The tests should share one way of getting a Home tab, defined once next to the other test device helpers.

Right now ProfileTest has a static homeTab(HomeActivity, Class). LoginTest has a public static tab(HomeActivity, Class), and HomeTest has a private instance tab(Class) that reads its own home field. Each one calls Device.waitFor under the type's simple name. Each looks up the fragment tagged with HomeFragment's class name in the activity's support fragment manager, walks that fragment's child fragments, keeps one that is an instance of the type and already has a view, and casts it on return. So the only thing that differs between them is the name and whether the activity is passed in.

I'm moving the body into Device as a public static homeTab(HomeActivity, Class). Device already owns waitFor and the other wait-and-poll helpers, so it is the natural home. A shared base such as AppTest is another option. But Device is where the tests already go for device-level waiting, and a static method there can be called by any test class. HomeTest's version relied on its own field, so its calls now pass home explicitly. LoginTest's tab was public, which means something else could be calling it. Every caller of LoginTest.tab still needs a look, and I'll repoint each to Device.homeTab. Once the helpers are gone, the HomeFragment import falls out of ProfileTest and LoginTest, the Fragment import falls out of LoginTest and HomeTest, and Device picks up the Fragment, HomeActivity and HomeFragment imports.

The behaviour should not move at all. The same wait label, the same tag lookup, the same rule that the view must be non-null, and the same last-match-wins loop all carry over. Nothing new needs testing. The existing tests that open the guest profile, the logged profile, Featured and Discover tabs through the shared helper are what show the refactor held.